Popup setup code in the report dialog of ReceiveMessageItemView still casts the result of findViewById to the target view type. These casts are redundant with the generic findViewById and add lint warnings and noise. They should be dropped so the code is cleaner and matches the rest of the project.

In ReceiveMessageItemView, the report popup inflates a view and looks up a RecyclerView (jubaopp2_rv) and an EditText (jubaopp2_edt) with explicit casts. findViewById is generic, so the assignment target already fixes the returned type, and the casts do nothing except trigger the IDE's redundant-cast inspection. I drop the casts on those two lookups and leave everything around them alone: the 0.4 background dim, the Button lookup, which keeps its cast, and the PopupWindow construction. The same cleanup runs through other fragments and activities with matching popup code, like DongtaizrFragment and ShouyeFragment, and I keep this file in step with them.

Behavior does not change. A wrong id or mismatched layout type would still fail at runtime, only now at the assignment's implicit cast instead of an explicit one. There is no new logic to test. A build compiling cleanly and the report popup opening as before is enough.